The opportunity view screen still registers its combined list sections through the old single `addCombined` name. The adapter's source builder now names combined sources by how many inputs they take, and several of this screen's sections deliberately produce no row: the media header, the image strip, the non-image media block, and the common users and common networks cards. The screen needs to use the current builder API so it compiles again. Sections with nothing to show should keep leaving no row rather than needing a placeholder item.

Right now the screen builds its list inside the adapter's source block. It adds one plain source for the info item, then a series of `addCombined` calls. Each call pairs `viewModel.infoSource` with one, two or three other LiveData values and maps them to an adapter item. Those inputs are companies, services and products together, then industries, locations, networks, media with nonImageMedia, media alone, nonImageMedia alone, commonUsers and commonNetworks. Several of these lambdas return `null` on purpose. The media header appears only if `media` or `nonImageMedia` is non-empty. `MediaImagesItem` appears only when there is at least one image. The non-image media item is gated the same way. `CommonUsersItem` and `CommonNetworksItem` appear only when `hasUser1()` or `hasNetwork1()` is true.

The need comes from the builder side. `SourceManager` exposes `addCombined2` and a three-input variant, plus a four-input one that I expect is named `addCombined4`. I still need to check that name and confirm the three-input one is `addCombined3`. Every transform there, and `addSource` too, now returns `GenericAdapter.AdapterItem<*>?`, and the internal `sources` list holds flows of nullable items. So the single overloaded `addCombined` name this screen calls is probably gone. Another screen already calls `addCombined2`, which supports that. Other screens are also moving from `usingSources` to `buildSources`, so I'll check which block name this file opens and align it if needed.

I considered adding a bare `addCombined` overload back into `SourceManager` to avoid touching callers. I'd rather not. Explicit arity names match how the rest of the codebase is moving, and they keep type inference simple when lambdas return a nullable item. Overloads that differ only in how many LiveData arguments they take also read poorly. So each call here gets the suffix for its input count: four inputs for the expertise group, three for the media header, two for everything else. The lambda bodies stay as they are.

The edge cases are the null-returning sections. Since the transforms are now declared nullable, those lambdas type-check as written. I still need to confirm that `SourceManager`, when it assembles the final list, drops null entries and doesn't pass them to the adapter. I also want to keep in mind that `combine` emits nothing until every input has a value. A section that depends on `commonUsers` or `commonNetworks` will therefore stay absent until that LiveData emits, even if `infoSource` is ready. That behaviour is unchanged, but it matters when reading results.

For a test, I'd pin down that this screen builds its list without errors. With empty `media` and `nonImageMedia`, the list should have no media header, no image strip and no media section. With only images present, the header and image strip should appear and the non-image block should not. Common users and networks cards should appear only when `hasUser1()` or `hasNetwork1()` is true. Finally, section order should follow registration order: info, expertise, industries, locations, networks, then the media sections and the common cards.